Several screens, including the network menu, still build on the older BaseFragment2 base class. The other screens use BaseFragment, so the codebase has two parallel fragment bases. The network menu fragment should move to the shared base and keep its current behaviour, so that every fragment behaves the same and only one base has to be maintained.

NetworkMenuFragment extends BaseFragment2 with a RecyclerItemBinding and NetworkMenuViewModel. Its back handler calls baseActivity.onBackPressed(). I am switching it to base.BaseFragment with the same two type parameters, binding first and view model second. That order already matches, so only the import and the superclass change. BaseFragment probably exposes the hosting activity as hostActivity and not baseActivity, so onBackClicked has to call hostActivity.onBackPressed(). I still need to confirm that field name and that it is reachable from a subclass. The BaseViewModel import from app.base2 stays, because only the fragment base is moving.

Other fragments are migrating at the same time. Some of them used different type-parameter orders or arities, but this one needs no reordering. I could call getBaseActivity() instead, since that is the name BaseFragment gives it. Using the field the new base names is cleaner. A test should check that tapping back still pops the screen through the host activity, and that tapping a menu item still reaches the NavigationHost.